Activities pass hard-coded numbers such as 19, 13, 12 and 2 as data binding variable ids. Those numbers break silently whenever the generated ids shift, for example when a variable is added to any layout. The ids should be resolved from the layouts' declared variable names, so bindings stay correct.

Right now DoubleColorPrintTipActivity builds its DataBindingConfig with 19 for the view model, and 13 and 12 for the printer and paper TwoPrintAdapter instances. A comment explains what those numbers mean. The ids are generated from the set of variable names across the module's layouts, so they are only stable by accident. If another layout adds a variable, the integers can point at a different variable. Nothing fails at compile time; the view model or adapters just never get bound. The fix is to import hprt.com.evteren.BR and use BR.vm, BR.ptAdapter and BR.ppAdapter. A mistyped name then fails to compile instead of misbinding.

I'm not renumbering the constants, because that only moves the problem. The same swap applies across the other activities, using BR.click and BR.adapter for the old 2 and 1. In each layout I still need to confirm the variable names match these BR fields. The comment about literal ids also becomes stale and should be updated. A screen-level check should confirm that both adapters receive data and that the view model drives the layout.